The image overlay preference calls its base class through short, unclear members (b, w, j, A, i, t, r, s, K, f) and a saved-state field called text. These do not line up with the named androidx Preference API, so the class does not read or build cleanly against the library. It should use the library's own methods for its context, persisting and reading the string, notifying dependents and the view, finding the thumbnail view, and saving, restoring and setting the initial value. It should keep the same behaviour, in step with the sibling preference classes.

Right now refreshThumbnail reads the context from a field called b. setImagePath stores the path through w, then calls j(A()) and i(). onBindViewHolder looks up the thumbnail with t on the holder. Saving is an override named r that sets K = true, starts from AbsSavedState.EMPTY_STATE and returns early when a field s is set. The initial value comes from t(Object, boolean), which reads the persisted string through f. These map onto persistString, notifyDependencyChange(shouldDisableDependents()), notifyChanged, findViewById, onSaveInstanceState, isPersistent, onSetInitialValue and getPersistedString. The editable text preference and the opacity preference get the same renames, so I am making the three classes consistent.

For saving, I do not reproduce the direct write of K and the empty state by hand. I call super.onSaveInstanceState() and cast the result to AbsSavedState, which lets the base class do its own bookkeeping. The early return becomes isPersistent(), so a persistent preference still hands back only the super state, and a non-persistent one wraps imagePath in CardSavedState. One thing to check is that the base always returns an AbsSavedState here, or the cast fails. The initial-value override takes the (boolean, Object) parameter order that matches the library signature. The opacity class overrides the single-argument form instead, and I leave that alone.

The saved-state field is now value rather than text, both when saving and in onRestoreInstanceState. CardSavedState probably has to change with this, and I still need to look at it. A test should pin down three things. A non-persistent preference restores its image path across a save and restore cycle. A persistent one returns just the super state. setImagePath persists the string and refreshes the thumbnail only once the view is bound.